Many Swing panels across the UI packages still extend the disposable panel base class from CVS.workspace. UI components should not depend on the workspace layer. FilterEditorPanel and the other panels need to use the disposable panel from the ComponentsV2 component library instead, so the component layers stay decoupled.

FilterEditorPanel currently imports CVS.workspace.DisposablePanelBase and extends it. It is one of many panels doing this: CardPanel, NewsChainPanel, StatusRowPanel, OrderEntryPanel2, AccountCellRow and others all reach into the workspace package only for this base class. The class to use now is CVS.ComponentsV2.DisposablePanel. For FilterEditorPanel the move is just the import and the extends clause. I don't add an adapter or keep the old name as an alias, because a clean rename across every user removes the dependency instead of hiding it.

I still need to check that DisposablePanel keeps whatever dispose contract FilterEditorPanel depends on. That covers any overridden dispose method and any constructors it calls through super. Some other files also declare fields or local variables of the old type, or create it with new, and those must change too. OrderEntryPanel2's buttonPanel and the panels in ConfirmDialog are examples. A full project build should confirm that no reference to DisposablePanelBase is left. A test only needs to show that these panels still build and still dispose their children as before.